When a user with no orders opens the shopping list screen, a "200" response with no order array makes the screen fail instead of showing an empty list. Leaving the screen with back should also reliably hand the caller its result code.

In the success branch of the order request, the code takes `object.optJSONArray("data")` and calls `array.length()` on it right away. `optJSONArray` returns null when the field is missing or is not an array, and an account with no orders probably gets exactly that. The result is a null dereference. I'll replace a null array with an empty `JSONArray`. That way the loop runs zero times and the rest of the empty-state handling runs unchanged. Wrapping the whole block in a catch would also hide real parse errors, so I'm not doing that.

In `onBackPressed`, `setResult(100504)` runs after `super.onBackPressed()`, which already finishes the activity. The result should be set first so the caller receives it, so I'm moving it before the super call. The cart and pay screens have the same ordering and need the same fix. Tests should cover a "200" response without `data` and check the result code on back press.